Every error-report upload currently spins up a brand-new Volley request queue, along with its own worker threads, and never shuts it down. Over repeated uploads these dispatcher threads pile up. All uploads should share one request queue so the thread count stays bounded.

Right now the upload path in ErrorInfoUploader builds the request, attaches its retry policy, then calls Volley.newRequestQueue on the application context and adds the request to that fresh queue. Each call starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so those threads probably outlive the upload, and every upload leaks another set. The class already keeps a static DataBaseAdapter shared across instances, so a static field fits the existing pattern. I'll hold a single RequestQueue in a static, create it lazily from the application context the first time it's needed, and add every later request to it. The application context matters here because the queue outlives any one caller.

The null check isn't synchronized, so two uploads racing on different threads could each create a queue. I'd want to check whether uploads can run concurrently; if they can, the worst case is one extra queue, not unbounded growth. The creation stays inside the existing try/catch, so a failure there is handled the same way as before. The test should count live com.android.volley.CacheDispatcher threads before and after several uploads in one run and assert that at most one new queue appeared.